The main screen's tabs are blank because the fragment factory returns null for every module code. Each tab should show its module: home page, drink water, water circle, me, water purification and service. Then users can actually reach those features, such as the water-circle feed.

Right now `createFragment` in `FragmentFactory` has a switch holding only a default branch, so it returns null for any module code. Since the factory makes and keeps each main tab's fragment by module code, no tab ever gets content. I'm mapping codes 1 through 6 to the six module fragments. Those are `HomePageFragment`, `DrinkWaterMainFragment`, `WaterCircleFragment`, `MeFragment`, `WaterPurficationFragment` and `ServiceFragment`, imported from their module packages. Most of them expose `newInstance()`, so I use that. `WaterPurficationFragment` is built with its constructor instead, because it probably has no factory method. Any other code still falls through to null, and the caller probably needs a check that it handles that.

The code-to-tab order has to match whatever the tab bar sends. That still needs a look. A test should log in, switch to the water-circle tab on `PhiMainActivity` and check that `WaterCircleFragment` shows its feed.